Bloks screens cannot yet run an async action such as bk.action.bloks.AsyncActionWithDataManifest from the host screen. The action's data map and its success and failure callbacks do not reach the action handler in a form it can use. Async actions should run on the server with their data, and the success callback should get the result. For example, a toast should show the server's reply, so invest reminders work end to end.

The host screen's argument conversion currently handles three cases. JSONObject.NULL becomes null. An object with "bottom_sheet" becomes sheet content. An object with "node" becomes a node. Every other value passes through unchanged, so a plain data object reaches the handler as a raw JSONObject, and a callback has no representation at all. For the async action the handler probably expects a map for the data manifest and callback objects it can run with the outcome. I'll add a {"callback": action} form that wraps the action in a BloksCallback, and a fallback that copies any other JSONObject into a HashMap. Order matters. The callback check comes first, and the generic map case comes last, so that "bottom_sheet" and "node" objects keep their existing meaning. A {"callback": null} entry, as in the failure slot, uses optJSONObject and yields a BloksCallback with a null action instead of failing. The map copies values shallowly through opt, so nested objects stay JSONObjects. That is probably fine for flat data like {"asset": "gold"}.

Elsewhere, the request interceptor needs a parser for NoviBloksAsyncActionQuery that returns the "result" string. A test should open the invest screen with the async action and click it. It should then assert that the toast shows the server-filled text, and that the backend recorded exactly one run with the name and JSON data.